The mobile key model now represents the tags it stores differently. Reading and writing a tag's contents, checking whether a tag is reserved, and querying its access rights all use new names and types. The JustIN Mobile Protocol layer still uses the old tag model, so it no longer builds against the key. Please bring the layer in line with the current key model. READ TAG, WRITE TAG, audit updates, legacy audit handling, opResult updates and reading the mobile key value must keep their current results and checks, so that locks see no difference.

Today every path in the protocol layer that touches the key's tags goes through the old tag object. readKeyTagValue returns the KN tag's data. getTagData and writeTagData do several things with it: they branch on isFixed, test getPermissions against KeyTag.Permission flags, log the tag number bytes and the data as a string, and read or write the data. updateAudit, updateOpResult and updateLegacyAudit each fetch the AUDIT tag, change its data and call updateKeyTag. The key now hands back tag entries instead. An entry has a value rather than data, is reserved rather than fixed, and carries access rights with their own Access flags. KeyTag itself now names a tag identifier, and TagNumber extends it.

The fix is a straight translation, not a redesign. The tag variables become KeyTagEntry. getData and setData become getValue and setValue. isFixed becomes isReserved. getPermissions with KeyTag.Permission becomes getAccessRights with KeyTagEntry.Access, and the READABLE, WRITABLE, READ_WITHOUT_SECURITY and WRITE_WITHOUT_SECURITY flags keep their names. The logs take the identifier bytes from getTag().bytes and print the value with getValueHex. I could wrap the new entry in an adapter that keeps the old method names. That would leave two vocabularies for the same thing, so I would rather have the layer speak the key model's names directly.

The order of the checks and the result codes stay exactly as they are. In getTagData, a missing tag gives NOT_FOUND and a reserved tag is sent as is. A tag that is not readable gives NOT_FOUND, and a read outside a session without READ_WITHOUT_SECURITY gives GENERIC_ERROR. writeTagData mirrors this: a reserved tag is rejected with GENERIC_ERROR, and a tag that is not writable gives NOT_FOUND. The early AUDIT write before the readWriteEnabled check also stays, as do the LEGACY_AUDIT exemption and the per-tag dispatch. One small visible difference is the log text. It used to print getDataAsString and now prints hex, which is probably fine for debug output.

The delicate spot is identity comparison. writeTagData decides on AUDIT and LEGACY_AUDIT by calling equals between tag.getTag() and a new TagNumber. The entry's tag is a KeyTag and the other side is its subclass, so that equals has to compare the bytes rather than the class. That still needs a look in KeyTag. If it goes wrong, audits would silently fall through to a plain setValue. readKeyTagValue and the audit helpers also depend on getKeyTag resolving a TagNumber to the right entry.

I also need to check that getValue behaves the way getData did around mutation. updateOpResult writes into auditData[0] in place and then calls setValue and updateKeyTag, so it works whether getValue returns a copy or the backing array. Empty or null audit values should still lead to a fresh one-byte array. updateLegacyAudit still reads previousAudit.length and falls back to 0x00 for an empty previous audit before building AuditData.

Tests should cover each branch. For reads: a reserved tag returns its value, a non-readable tag gives NOT_FOUND, and a missing READ_WITHOUT_SECURITY flag outside a session gives GENERIC_ERROR. For writes: the matching write cases, and a write to AUDIT succeeding while readWriteEnabled is false. A LEGACY_AUDIT write should keep the previous opResult byte at the front of the stored audit. updateOpResult should work on both an empty audit and an existing one, replacing only the first byte. readKeyTagValue should throw when the key or the KN tag is missing. Tests should also confirm that entries looked up by TagNumber compare equal to the AUDIT and LEGACY_AUDIT constants.